The HTTP response callbacks name their string parameter inconsistently: `str`, `s` and even `userTag`. This makes the handlers harder to read and compare. Each handler's raw server reply should carry one clear, uniform name. Behaviour must stay exactly as it is.

In `ChannelToggleResponseListener.onResponse` the reply arrives as `str`. The method always calls `notifyDataSetChanged` on the pager adapter first. It then null-checks the string, prints it to stderr and parses it with `JSONObject` to check whether `ret` equals 0. Only when it does is the matching row's `SlideSwitch` looked up. Sibling listeners use `s`, and `GameFilterResponseListener` uses `userTag`, which suggests the value is something it is not. I am renaming the parameter to `response` everywhere, because it describes the server reply without implying its format.

This is a pure rename, so every use must follow: the null check, the log line and the `JSONObject` constructor. Where a handler forwards to `super.onSuccess`, that call changes as well. The filter listener's `list2` becomes `matches` for the same reason. A Java parameter rename cannot break callers. Existing tests should pass unchanged.